When the server rejects a driver registration, for example with code 409, the app shows nothing unless the reply's result happens to be a JSON object. Users should see the error toast and the 409 invitation for every non-success reply, whatever result holds.

Right now the response handler reads code with Integer.parseInt on optString("code"). It then parses result into a JSONObject before it looks at the code at all. Error replies usually carry a plain message or nothing in result, so that parse throws. The catch below swallows the exception, and the toast and the 409 branch are never reached. A missing code is a second problem: the empty string makes parseInt throw NumberFormatException, which that catch probably does not handle. I will switch to optInt("code"), which still accepts a numeric string and gives 0 when the field is absent.

I will parse result as an object only when code is 200, and use an empty JSONObject for every other code. I prefer this to loosening the catch, because the catch would still skip the user-facing branches. With an empty object, email and the other fields read as empty strings on non-200 replies. I still need to check that nothing after this point depends on those fields outside the 200 path. A 200 reply with a malformed result still throws, as it does now.

Tests should cover four cases. A 409 reply with a string result should show the invitation. Any other non-200 code should show the toast. A reply with no code should not crash. A 200 reply with an object result should still fill in the fields.